The Scheduler constructors name their parameters "distributerDamon" and "spinoffsDamons", which are misspellings of "daemon". The names show up in IDE hints and generated docs and jar against the field spinoffsDaemons. They should read correctly without changing behaviour.

Two Scheduler constructors take boolean parameters named distributerDamon and spinoffsDamons. The two-argument constructor copies spinoffsDamons into the field spinoffsDaemons and passes distributerDamon to distributer.setDaemon. The one-argument constructor forwards distributerDamon together with false. Nothing breaks, but the typo sits right next to the correctly spelled field and the Thread API method. That is confusing to read and it leaks into parameter hints. Java parameter names are not part of the signature, so renaming them cannot break callers. It is a purely local edit.

The one trap is the assignment in the two-argument constructor. Once the parameter is named spinoffsDaemons it shadows the field, so the assignment has to keep the explicit this. prefix, which it already has. Otherwise the field would silently stay false. I rename each use of the parameter within its own constructor: the forwarding call, the field assignment and the setDaemon call. A small test should construct Scheduler(true, true) and check that the distributer thread is a daemon and that spinoffsDaemons ends up true.